On the Find sites screen, the top bar's right button shows no label, so a driver cannot tell that it switches between the map and the list of sites. The button should be labelled with the view it switches to: "List" while the map shows, and "Map" while the list shows.

Today updateButtonRight in MainViewModel picks a label only for the Menu route, which gets Close. Every other screen, Find sites included, falls through to a default ButtonRightModel(). The find-sites screen already keeps whether the list or the map is showing in its FindSitesData state as isShowList. What is missing is a FindSites branch that reads that flag. I plan to reach the screen's model through appState?.currentViewModel with a safe cast to FindSiteViewModel. If the cast fails or the state is missing, the comparison with true gives the List label, which fits the map being the first view.

The label has to be refreshed whenever the view toggles, not only on navigation. I still need to check that the toggle in the find-sites model calls updateButtonRight after it flips isShowList, and that currentViewModel is set to that model on this screen. A test should open Find sites, check that the button reads List, press it, and check that it then reads Map and back again.